When the app's screens run under the Robolectric test harness, network responses are probably delivered on a background thread, so screens such as the challenge list, board and details update their views off the main thread. API callbacks should always arrive on the Android main thread, in tests and on devices alike.

Both Retrofit builders in RetrofitProvider, the one on AppApplication.apiBaseUrl and the one on a passed url, set only the base URL, the Gson converter and the shared httpClient. Callback delivery is left to Retrofit's default executor. That default probably depends on how Retrofit detects the platform, and under Robolectric's JVM it likely does not pick the Android main-thread executor. Callbacks would then run on OkHttp worker threads and touch adapters and TextViews from there. The new Robolectric tests, such as ChallengesTest, wait for adapter counts and label text, so they need the callbacks to land on the main looper. I will set callbackExecutor on both builders to post each command to a Handler on Looper.getMainLooper(). That makes delivery explicit instead of relying on platform detection. Wrapping individual callbacks in runOnUiThread would need edits across many activities, so that is the worse choice.

Creating a Handler per command is cheap. I could hold a single Handler instead, but it changes nothing about behaviour. Both instances are cached once built, so the executor must be in place at construction. A test should check that a screen's data-driven views fill in only after the main looper runs, for example the challenge list gaining its one row.